The leveling-elevation screen test checks the help dialog only when it pops up directly. It never checks the other route users take to it, which is the title bar menu. There, users open the menu grid, pick the "水准高程说明" entry, and expect the explanation dialog to appear. That path can break silently, for example if the menu item is wired wrongly or the storage permission prompt gets in the way. Extend the test so that opening the explanation from the menu is covered too, and the dialog can then be closed.

The test in SzgcTest currently opens the activity, shows the help dialog, and presses btn_qd to confirm that it closes. Then it moves on to benchmarks. Nothing checks the btn_menu path. The menu is a dialog holding a GridView with id gridview_menu. The menu action probably asks for storage access before it does anything, so without the permission the tap would likely end at a permission request and never reach the dialog. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before clicking. That also lets me replace the now-unused AlertDialog import with Manifest.

To pick the right grid item I'd rather not hard-code a position, because menu order may change. I'll walk the adapter, inflate each item view, and match on its visible text. The item layout may nest TextViews inside groups, so I need a small recursive helper that concatenates every TextView's text in a view tree. Then I call performItemClick with that view and index, using the index as the id, which is probably good enough for the listener. If there are duplicates, each one gets clicked, and that's acceptable.

The test should pin down that the latest dialog after the click is a ShuomingDialog. This proves the menu route reaches the explanation rather than the menu itself or some other dialog. Closing it through btn_qx leaves the UI clean for the benchmark steps that follow, so the existing assertions stay unaffected. If no item matches, the latest dialog stays the menu and the instanceof check fails, which is the signal I want.